The data binding class for the hot deal link item no longer lines up with the base binding API. Its constructor calls mapBindings and overrides onFieldChange with the wrong parameter shapes. It also cannot receive its listener and hot-deals listener through the generic variable-setting path, so layouts cannot bind it generically.

Today HotDealLinkItemBindingImpl builds its bindings with mapBindings(root, 32, null, sViewsWithIds). It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The other binding impls are moving to a mapBindings signature that takes a leading first argument, passed as null here, and to onFieldChange(int, Object, int). So this class has to follow or it will stop compiling against the shared base. The 32-slot array size is unchanged.

The class also lacks setVariable. That means anything setting variables by id gets no result for this binding. I'll route id 32 to setListener, cast to LinkItemClickListener, and id 23 to setHotDealsListener, cast to HotDealsLinkClickListener. Any other id returns false, matching the pattern the sibling impls use. The edge case is an object of the wrong type for a known id, which will throw ClassCastException. A test should confirm that ids 32 and 23 return true and store the listener, and that an unknown id returns false. I'll check the remaining binding impls for the same signature update.